The skeleton and video-list adapters wrap layout size calculations that already produce whole numbers in extra integer casts. The noise makes the sizing code harder to read and draws redundant-cast warnings. The casts that do nothing should go, and every computed size should stay exactly the same.

In SkeletonPodcastHomeRecyclerAdapter the image height is set to cellHeight minus AppUtils.convertDpToPixel(5), wrapped in an (int) cast. That expression is probably already an int, so the cast does nothing. The same pattern shows up elsewhere. In SkeletonRecyclerAdapter an outer (int) wraps an int difference divided by 3 or by 2, which is already integer division. In VideoListHomeTopAdapter an outer (int) wraps the result of UrlUtil.roundWidthToMultipleofHundreds. I plan to drop only these outer casts.

The casts that do real work have to stay. The (int) around the float from getDimension is needed, and so is the cast on products with 1.78, .25f, .56f and .70, because those turn floating-point values back into pixel ints. Taking them out would either fail to compile or change the rounding. A test should confirm that the sizes do not change. The image height should still be the row height minus 5dp in pixels, the width should still be that height times 1.78 truncated, and the three-column height should still be (screenWidth minus side margin) / 3.